The topic-handling code in InnerClient is harder to read than it needs to be. The public constant for the "/" separator is named STRING, which says nothing about what it holds, and it is used to build the customized input subscription, the customized output topic and the wildcard matcher. The third argument of the three-argument sendMessage is called eventId, although the value it carries goes into the InnerMessage as what should be read as a request id. I want both names to say what they mean, with no change in behaviour, so that future work on topic building and message correlation is less error-prone.

At present InnerClient declares a public constant STRING equal to "/" and uses it in four places. MATCHER is STRING followed by "+", the MQTT single-level wildcard. buildCustomizedTopic formats MODULE_CUSTOMIZED_MESSAGE_INPUT with the module id and appends STRING and "#". The customized output path is joined with exactly one slash, using STRING for both the startsWith check and the prefix. The customized message callback splits the incoming topic on CUSTOMIZED_INPUTS plus STRING. The name STRING describes the type, not the content, so every one of these reads as an unexplained concatenation. Separately, sendMessage(topic, payload, eventId) passes that third value straight into the InnerMessage constructor, and "requestId" describes it better.

The fix is a pure rename. STRING becomes SLASH, and every use switches over so the generated topics stay byte-for-byte the same. The parameter eventId becomes requestId. I'm not folding the slash into the format strings, such as MODULE_CUSTOMIZED_MESSAGE_OUTPUT, because the output path logic depends on adding at most one slash. It checks whether the path already starts with a slash, and that check needs the separator as its own value. Keeping a named constant also keeps the input split and the subscription topic consistent with each other.

STRING is public, so any other code that refers to InnerClient.STRING would stop compiling after the rename. I'll search the project for it before finishing. Within this file, the renamed constant has to replace every occurrence, including inside the split expression. The parameter rename is local to the method body and does not affect callers. The two-argument overload still passes null.

Tests should pin down the exact strings, so the rename is shown to change nothing. For module "m1", the subscription should be "/modules/m1/customized/inputs/#". Both "a/b" and "/a/b" should produce "/modules/m1/customized/outputs/a/b". An input topic of "/modules/m1/customized/inputs/x/y" should reach the callback as "x/y". MATCHER should still equal "/+". A test on sendMessage can also check that the third argument ends up in the InnerMessage unchanged.